Nothing checks what happens when a seller whose account review status is 5 picks its community. Such a seller, already logged in, should land on the seller home after saving the choice, not on a review, pending or generic screen. That routing should be pinned by a test so a later change to the community or role flow cannot quietly break it.

The existing tests here mostly drive a fresh account through the `logIn` helper and then choose a community. This case is different: the user is already logged in. So I seed the prefs directly with `app_token`, `phone` and `identity` 2, and open `ChooseCommunityActivity` on its own. The screen needs three canned backend replies. The community apps list returns one entry, "Garden". The userinfo RPC returns `user_flag` 3 with `check_status` 5. The `api/v2/login` call returns code 0. I have no changes planned for production code. Whether the screen already routes status 5 to the seller home is exactly what the test settles. If it fails, the role/status decision in the choose-community path still needs a look.

The test waits until the RecyclerView `onlyRv` shows one item, then clicks the `save` menu item. Before clicking, it sleeps 510 ms. The screen probably ignores taps that come too soon after setup, and clicking early would start nothing. After saving, the test polls until an activity is started and asserts that it is `SellerHomeActivity`. Checking the exact class name is what matters. A merely non-null next activity would also pass if the user were sent to some other screen.